The web-app event handler class is cluttered with leftovers that make it hard to read and maintain. Many methods compute `toString()` results or build "message" strings that are never used. Some local names are misleading, such as a `PackageManager` called `mail`, a bundle id called `showURL`, and generic names like `dat`, `topItem` and `selectListener`. There is a magic SDK number, and an Api call has redundant casts that force an otherwise unneeded import. I want the file cleaned up so intent is obvious, with no change in runtime behaviour.

Reading through this handler, a lot of the code does nothing. Calls like `data.toString()`, `replyObject.toString()` and `temp.toString()` discard their results. Several methods build a local `message` string that is never logged or returned: "CHECKING SELECTOR", "Creating event from data", "Sending ... event(s) to path", "Fullscreen will be set to" and "upload_session". A reader naturally assumes these feed some diagnostic output and goes looking for where, which wastes time. They can simply go. One caveat: string concatenation and `toString()` on a JSONObject have no observable side effects here, so dropping them cannot change behaviour.

The second problem is names that lie. In `EXT_can_send_mail` the `PackageManager` is called `mail`, while the same method also holds `mailData` and a mail intent, so it reads as if the mail itself were null-checked. I'll rename it `packageManager`. Note that the method still only checks that it is non-null and then asks `Screens.activitiesFor(i)`; I'm not touching that logic. In `EXT_start_bundle` the package id is held in `showURL`, which is plainly a copy-paste name, so it becomes `bundle`, matching the JSON key. In `EXT_open_store`, `dat` becomes `storePanel`. In the sidemenu loop, `topItem` becomes `menuItem`, since nothing about it is "top". The two `selectListener` variables hold a `SendMailCallback` and a `TakePhotoCallback`, so they become `mailListener` and `photoListener`.

The clipboard branch compares `Build.VERSION.SDK_INT < 11`. Replacing 11 with `Build.VERSION_CODES.HONEYCOMB` says why the branch exists, and it is the same constant value, so the comparison is unchanged.

In the connections fetch, `Api.request` is called with `(HttpEntity) null` and an explicit `(ResponseHandler)` cast on `new ConnectionsHandler(...)`. The handler cast is redundant if `ConnectionsHandler` already implements `ResponseHandler`. The null cast only matters if `request` is overloaded such that a bare null would be ambiguous. I need to check the `Api.request` overloads before dropping it. If there is a second overload taking some other reference type in that position, the bare null won't compile and I'd have to keep a cast. Assuming only the `HttpEntity` variant exists, removing the cast also makes the `org.apache.http.HttpEntity` import unused. Dropping that import is a small step away from the deprecated Apache HTTP types in this file.

I considered going further, such as replacing the `valid` flag dances with direct conditions or tidying the raw `List` and `ArrayList` usage. Those would widen the review surface and risk subtle behaviour shifts, so I'm keeping this strictly to dead code, names, one constant and the casts. Blank lines left behind where statements disappear are harmless. I'll leave formatting alone.

There is nothing new to test functionally. What matters is that the project compiles, especially the `Api.request` call, and that existing behaviour holds. `EXT_can_send_mail` should still report true only when an activity exists and a mail handler resolves. `EXT_start_bundle` should launch only installed packages. The clipboard path should still pick the legacy API below Honeycomb. The connections request should still go to "/me/connections" with the same callback. If there are existing tests around these EXT_ methods, running them is enough to pin down that nothing moved.